The betting fragments keep their Room-backed view model in a field called noteViewModel. The name looks carried over from an unrelated notes example and says nothing about what the field holds. It holds a RoomViewModel that caches the profile details list and feeds the toolbar wallet balance. Anyone reading HalfSangamFragment, or its sibling fragments, has to stop and work out what "note" means. The field should be named for what it is, with no change in behaviour, and the naming should match across the fragments.

In this HalfSangamFragment the field noteViewModel is declared as a RoomViewModel. It is obtained in onCreateView through ViewModelProviders.of(this).get(RoomViewModel.class). It is then used in two places. The first is the profile-details observer: when the list is non-null and non-empty, that observer wraps the list in a ProfileDetailListTable, calls InsertProfileDetailList, and updates HomePageActivity.wallet_amt, bettingstatus and FetchDataRepository.walletbalance. The second is roomdatabase(), which observes getprofiledetailslist() against getActivity(). Nothing about notes is involved, so the name misleads.

I'll rename the field to roomViewModel, after its type. The declaration, the assignment and both call sites change. The field is private, so nothing outside the class can refer to it. Still, the compiler should confirm that no other reference is left. I won't rename RoomViewModel itself or its methods, such as InsertProfileDetailList or getprofiledetailslist, even though their casing is uneven. Those names are shared by other classes, and renaming them would widen the change well past a field cleanup. The same field rename goes into SinglePanaFragment, TriplePanaFragment and a second HalfSangamFragment, so all of them use one name. A few other local names in those files get clearer names too, such as a catch variable and a Retrofit ApiConfig local.

Behaviour stays the same. The view model is still scoped to the fragment, roomdatabase() still observes with the activity as lifecycle owner, and the insert still runs only for a non-empty list. No new test is needed. A successful build, plus a quick check that the toolbar balance still fills from the Room cache after a profile fetch, covers it.